Token activation misbehaves in two ways. If the encryption field of an activation string is malformed, for example it has no dash or does not start with "ENC", activation fails with an index error or quietly goes on. It should be rejected with a clear BadParameterException saying "ENC-{3DES|AES}" is expected. Key derivation also changes a shared global iteration count while it runs. Concurrent activations, or one that throws, can leave other callers using the wrong count.

When parsing, I split the sixth part on "-" with HexUtil.split and read encArray[1] straight away. A value with no dash gives an array index failure, not a parameter error. A value like "FOO-AES" passes because the prefix is never checked. I want two guards before the 3DES/AES branching. The array must have exactly two elements, and the first must compare equal to "ENC". Both throw BadParameterException with "Expected ---" and "ENC-{3DES|AES}", in the same style as the existing errors.

In the key derivation, the first digit of serialNo picks 5000, 500 or 50 iterations, with 5000 for anything out of range. The code writes that value into the static Constants.m_iIterationCount, passes it to Pbkdf2, and afterwards resets it to 5000. Two threads can overwrite each other's value, and if deriveKey throws, the reset never happens. I could wrap it in try/finally, but the value is only needed locally, so a local iterations variable with a 5000 default is simpler and never touches shared state. This file then no longer needs the Constants import. Whether anything else still reads that field needs a look.

Tests should check that "ENC" alone, "AES" and "XYZ-AES" each raise BadParameterException. They should also check that each serial prefix still derives the same key as before, and that a derivation leaves any other user's iteration count unchanged.